When the favorites screen comes back into view, it requests favorites using whatever page number happens to be current, so it can reload from a later page. A failed load-more also leaves the page counter advanced, so the next load-more skips that page. Resuming should refresh from the first page, and a failed later page should be retried rather than skipped.

Right now onResume calls loadFestivalProgress without touching page, so after paging through favorites, coming back to the screen requests whatever page is current instead of the start. The failure path has a related problem. When page > 0 it keeps the already loaded favorites, calls adapter.setData(favorites) and re-enables pull-load-more, but page keeps its value. The counter is probably bumped before or as the request goes out, so a failed page stays counted and the next load-more asks for the one after it, leaving a gap.

I'll set page = 0 in onResume before loading, since that matches the intent of a full refresh. In the failure branch I'll decrement page so load-more retries the same page. A first-page failure (page == 0) still takes the error-status branch unchanged. I still need to check where page gets incremented, so that the decrement exactly undoes it. Tests should pin down that a resume after paging requests page 0, and that a failed second page followed by load-more requests that same page again.